The download notification's debug log calls go through a LogHelper entry point that is being renamed or retired, so this class no longer lines up with the logging API. The "class name" and "progress update" messages should still be logged under the same category and "cxs" tag.

Right now DownloadNotification logs twice through LogHelper.d, each time passing EnVideoEditor.INSTANCE.getLogCategory(), the tag "cxs", and a message. The first call logs the calling context's class name when the notification is built, and the second logs the progress value on each update. The logging helper is moving these category-and-tag calls to logTagged, so these call sites have to switch over or they will stop building once LogHelper.d is gone. I keep the arguments exactly as they are so the output stays the same. I don't wrap the calls in a check on the unused local logLevel. That is a separate cleanup, and level filtering is probably logTagged's job anyway.

Any other callers of LogHelper.d elsewhere in the project still need a look so they move at the same time. A test should confirm that the progress update still logs the clamped progress value under the same category and tag, and that the notification is still posted.